The SBP B2B transfer fragment calls its Kotlin runtime helpers through short, unclear names like p_2, x_2, m_2, M_2 and h_2, imported from packages such as ku, Xt and tu. Nobody reading the file can tell what a null check, an equality test, a trim or a pair builder is doing. Neighbouring classes are already moving to the standard kotlin.* names, so this fragment is now out of step with them. It should refer to the standard Kotlin library helpers by their real names, with no change at all to what the screen displays or when it throws.

The fragment shows an SBP B2B transfer document. It builds the amount with a sign that is "-" for every status except Rejected, tints the status text, and fills the status-info popup from the signatures. It picks NDS_AMOUNT or the without_nds string depending on whether HAS_NDS equals "1", and its Companion packs KEY_DOC_MODEL and KEY_DOC_ACTION_PARAMS into the arguments bundle. All of this goes through helpers whose names give no hint of their purpose. p_2.e and p_2.f guard values and parameters, p_2.a compares, p_2.u fires when the presenter is read before injection, m_2.O0 trims the popup text, x_2.a builds key/value pairs, M_2.a is passed to ConstantsLookup.empty, and h_2 is the marker type on the Companion constructor.

The problem is readability and consistency, not behaviour. Each of these maps one to one onto a known Kotlin runtime entry point. p_2.e is Intrinsics.checkNotNullExpressionValue, p_2.f is checkNotNullParameter, p_2.a is areEqual and p_2.u is throwUninitializedPropertyAccessException. m_2.O0 is StringsKt.trim, x_2.a is TuplesKt.to, M_2.a is StringCompanionObject.INSTANCE and h_2 is DefaultConstructorMarker. The interactor, the currency text formatter and the other document fragment are being switched to these same kotlin.* names. This file has to follow, or it keeps depending on imports the rest of the code is leaving behind.

I could instead rewrite these spots as plain Java: Objects.requireNonNull, equals, String.trim and a hand-built Bundle. That would change behaviour in small ways. The Kotlin intrinsics throw their own exception types with their own messages, and StringsKt.trim decides what counts as whitespace by Kotlin's rules, which differ from String.trim. Keeping the exact runtime calls and only naming them properly means the swap is mechanical and cannot shift what users see. The same reasoning keeps Intrinsics.areEqual(...) ^ true for the sign rather than restructuring the condition.

Nothing about the edge cases should move. A missing or malformed AMOUNT still throws while the BigDecimal is built. A missing CURRENCY still falls back to "RUB". An absent HAS_NDS still counts as not "1". An empty statusDesc still leaves the info button alone. getPresenter still throws before injection and keeps its unreachable return null. The argument keys in newInstance must stay byte-for-byte identical, because injectComponent reads them back and throws on a mismatch.

Besides the import block and each call site, I have to update the doc comment on getPresenter. It currently says p_2.u is called, and that should name throwUninitializedPropertyAccessException so the comment matches the code. The Companion's marker constructor changes its parameter type, and the static initializer's cast changes with it. Whether any remaining callers elsewhere still use the old marker type, or still import the old packages, needs a look across the project.

A test should pin the behaviour that this rename must not disturb. newInstance should produce a bundle holding exactly KEY_DOC_MODEL and KEY_DOC_ACTION_PARAMS. The amount should carry "-" for a non-Rejected status and the empty constant for Rejected. The signature popup text should have surrounding whitespace trimmed. The NDS row should show NDS_AMOUNT only when HAS_NDS is "1". Reading the presenter before injection should throw, probably an UninitializedPropertyAccessException naming "presenter".